Paging in AvatarModel.getData silently loses items. When the list size isn't a multiple of count, the leftover items never appear on any page. When count exceeds the list size, every page is empty. Every stored avatar should show up on some page.

Right now getData computes the page size as data.size / count and slices with subList(pagerIndex * size, pagerIndex * size + size). Integer division throws away the remainder. With 10 items and count 3 the pages hold 3 each and item 9 is never returned. With fewer items than count the size is 0, so every page comes back empty. A pagerIndex whose slice ends past data.size throws inside subList.

I'll round the page size up with (data.size + count - 1) / count, so the pages together cover the whole list. The trailing pages can then run past the end, so I clamp both subList bounds to data.size with coerceAtMost. That way short or empty pages come back instead of exceptions. For 10 and 3 the pages are 4, 4 and 2. For 2 and 6 there are two pages of one and four empty ones. A count of 0 still divides by zero and ends up in onFail, and the KDoc needs to say so. WallpaperModel has the same slicing, so it gets the same fix. Tests should check those two splits and that an index beyond the last page returns empty.